The dependency-injection code uses numbered placeholder names that say nothing about their purpose: Logger2 for the analytics logger, EmptyModule2/3/4 for the DI modules, and UserRepository2 for the session holder. This makes the factories and component wiring hard to read and review. Rename these types to descriptive names everywhere they are referenced, with no change in behaviour.

In this factory the secondary constructor takes an EmptyModule4, and in case 1 the module slot is cast to Lazy2<Logger2> to supply ProfileGovtIdViewModel's logger. The numbered names tell a reader nothing. The module passed to this constructor looks like the one that feeds repository factories, so I'll call it EmptyRepositoryModule. The logger becomes plain Logger in app.analytics. The component's other empty modules get EmptyNetworkingModule and EmptyServiceModule, and UserRepository2 becomes SessionManager. That last name already matches the sessionManager provider field that holds it. A pure rename keeps the factory's tag-based dispatch and its unchecked casts exactly as they are. Restructuring the casts into typed constructors would be a bigger behavioural change and can wait.

The rename has to land in every place at once, or the build breaks. That covers the imports here, the constructor parameter type, the Lazy2<Logger> cast, and the comments that mention Logger2. ReferralFactory, ListingDependencies, RepositoryFactory, and the DaggerNeighborAppComponent constructor and initialize signature need the same edits. Other references probably exist too, so I still need a project-wide search for the old names. The type argument of the cast to Lazy2<Logger> is erased at runtime, so a wrong Lazy2 in the slot would only fail later, at use. A useful test builds the component and resolves ProfileGovtIdViewModel through case 1, confirming a Logger instance is injected.